Several places build small lists through calls on `L6.f5_2` with opaque names such as `g`, `h`, `d`, `c`, `f` and `m`. A reader cannot tell what each call does without opening that class. This lambda's single-item `InfoItem` list is one such place. The calls should go through the standard Kotlin collection helpers instead, so the intent is plain and nothing hangs off an unclear helper, with behaviour unchanged.

In `HistoryComposeLambda`, the dialog branch builds its items with `f5_2.g(...)`, wrapping a single `InfoItem` that carries the user's email from `DeviceRevAuthResponseBody`. From how the same class is used elsewhere, `g` probably wraps one element, `h` an array, `d` and `c` start and finish a list builder, `f` gives the last index, and `m` throws on index overflow. These match `CollectionsKt.listOf`, `createListBuilder`, `build`, `getLastIndex` and `throwIndexOverflow`. I'll use those names directly, so each call site says what it does.

Here that means replacing `f5_2.g` with `CollectionsKt.listOf` for the single element, swapping the `f5_2` import for `CollectionsKt`, and keeping `i6_2`, which is still used. The same substitution goes into the other call sites. It is worth checking that no caller relied on a mutable result from `f5_2`. I'd also confirm `CollectionsKt` is imported wherever it is now referenced. A test should pin down that this list still holds exactly one `InfoItem` with the same icon id and email, and that the other lists keep their order.